The about screen is full of bare magic values. The menu item id is compared against a raw integer, and the link mask passed to Linkify is a bare 1. Intent actions, the contact MIME type and the extra keys are all written as literal strings. Nobody can tell at a glance what the code does, and a typo in one of these strings would fail silently at runtime. The goal is for the about screen to use the platform's named constants throughout, with exactly the same behaviour as today. Nearby activities that use raw flag and key-code numbers should get the same treatment.

Today the about activity works, but it reads like a table of numbers and strings. onOptionsItemSelected checks item.getItemId() against 16908332. Linkify.addLinks gets a mask of 1. Every intent is built from a literal action string such as "android.intent.action.VIEW", "android.intent.action.DIAL", "android.intent.action.SENDTO", "android.intent.action.SEND" or "android.intent.action.INSERT". The add-to-contacts path sets the type to "vnd.android.cursor.dir/contact" and puts extras under "name" and "phone". The email fallback uses "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". None of this is wrong, but the compiler checks none of it, and a reader has to know the framework by heart to see that 16908332 means the up button.

The cause is plain: constants were written as their values instead of their names. The fix is to swap each value for the framework constant that carries the same value. 16908332 becomes android.R.id.home. The Linkify mask 1 becomes Linkify.WEB_URLS. The action strings become Intent.ACTION_VIEW, ACTION_DIAL, ACTION_SENDTO, ACTION_SEND and ACTION_INSERT. The email extras become Intent.EXTRA_EMAIL and EXTRA_SUBJECT. For the contact insert I use ContactsContract.Contacts.CONTENT_TYPE and ContactsContract.Intents.Insert.NAME and PHONE. That needs an import of android.provider.ContactsContract.

The contact constants need the most care, because the question is whether the old literals map one-to-one. As far as I understand, Insert.NAME and Insert.PHONE are the strings "name" and "phone", so the extras are unchanged. ContactsContract.Contacts.CONTENT_TYPE is, I believe, "vnd.android.cursor.dir/contact", so the MIME type is probably unchanged too. It is worth checking against the SDK docs before relying on it. One alternative would be the older Contacts.Intents API, but that is deprecated. Another would be to leave this block alone. Neither serves readability, and ContactsContract is the documented home of these keys.

I deliberately leave everything else alone. The mailto URI building with Uri.encode, the queryIntentActivities check, the chooser titles, the try/catch fallback in openAppOrWeb, and the "http://" prefix in openWebsite all stay as they are. The only edge to watch is the Linkify mask. I have to be sure the value 1 really is WEB_URLS and not another flag, or links in the text would change. As far as I know WEB_URLS is 0x01, so phone numbers and email addresses in that text still will not be linkified, same as before.

The same cleanup belongs in CategoryActivity. There, addFlags(65536) becomes Intent.FLAG_ACTIVITY_NO_ANIMATION and keyCode == 84 becomes KeyEvent.KEYCODE_SEARCH. Other activities probably contain similar literals and still need a look, but I will not claim they are all covered.

Since nothing should change in behaviour, a test should pin the intents down exactly. In a Robolectric-style test, tapping add-to-contacts should produce an intent with action ACTION_INSERT, the expected contact MIME type, and the name and phone extras. The call and email buttons should produce ACTION_DIAL with a tel: URI and ACTION_SENDTO with a mailto: URI. With no mail handler available, the email button should fall back to ACTION_SEND carrying EXTRA_EMAIL and EXTRA_SUBJECT. Pressing home should finish the activity. In CategoryActivity, the search key should open the full company list, and the started intent should carry the no-animation flag.